In PoiTypeRetriever, the fetch of POI types keeps the return code of doGetRequest, then checks it in an if-block with an empty body, and copies the parsed list into a temporary before returning it. This is dead clutter that suggests error handling that does not exist. Tidy it without changing behaviour.

The retrieval method builds the URL from MMFApplication.poiEndpoint or a fallback base and calls request.doGetRequest. It stores the result in returnCode and tests it against 200 with an empty body, so a non-200 code has no effect. It then calls setStatus(request.getHttpStatus()) and returns response.getPoiTypes() by way of a local poiTypes. I drop the unused returnCode and the empty branch, call doGetRequest for its side effect, and return getPoiTypes() directly. The existing comment already says the status is recorded and parsing continues whatever the call returned, so the code now reads the way it behaves.

I could fill the branch with real error handling instead, but that would change behaviour and belongs in a separate task. Here I only remove noise. I inline the same kind of temporary in PoiRetriever and VoiceSettingsDao.isKeyOn.

Nothing about null handling changes: a null response or value fails the same way as before. A test should confirm that the returned list matches the parsed response and that the status is set for both 200 and non-200 replies.